The branch input screen has fallen behind the shared UI and dialog library it depends on. It still uses the old confirm-delete listener and its named constructor arguments, setter-style chip-group listeners, the old app-bar back hook, the old save-button id, and the old toast and progress helpers. The screen should build against the current APIs and behave exactly as it does today. Chip changes should reach the view model, back and save should work, and messages and loading should show. The exit confirmation should close the screen without a result, so the detail screen does not reload.

Today this activity wires its chip groups through setOnCheckedChangedListener and setOnSelectedItemChangedListener. Those push into the view model's userGroupExposed, userExposed, statusSelected and typeSelected. It hooks back navigation through appBar.onBackClick and calls onContinueClicked from buttonSaveBranch. It surfaces toastEventState through showToastSuccess and toggles progress with showProgressDialog and hideProgressDialog. The exit prompt builds ConfirmDeleteDialog with named context, title and description arguments and a ConfirmDeleteListener whose onDeleteClick finishes and whose onCancelClick dismisses. The shared components have moved on, so these names no longer line up. The goal is a rename-level migration with no behaviour change.

I'll move each call to its current counterpart. The chip groups and app bar become property assignments of lambdas: onCheckedChangedListener, onSelectedItemChangedListener and listener. The save button is reached through the binding as confirmButton, so the layout's id is probably confirmButton now, and I still need to check that. Messages go through showMessage, and loading goes through showLoading and dismissLoading. The dialog listener becomes app.dialog2.ConfirmDialogListener with onConfirm and onCancel. I pass the dialog's arguments positionally instead of by name, because the dialog's parameter names are probably no longer context, title and description, and the detail activity is being moved to positional arguments the same way. I'd rather not wrap the new components in adapters that keep the old names alive. That would only postpone the migration and leave two vocabularies in the module.

The detail activity sets its button labels after show() with setConfirmText and setCancelText, because the views only exist once the dialog is shown. The input screen never passed custom labels, so it keeps the dialog's defaults and needs none of that. The existing comment stays accurate. Confirming still just calls finish() without setting a result, so the detail screen should not reload. Cancel still dismisses.

A test or manual check should pin down several things. Each chip group still updates the right view-model field. The app bar back arrow and the confirm button still trigger onBackPressed and onContinueClicked. Toast events still show a message. The progress observer shows and dismisses loading. In the exit dialog, confirm finishes the activity without a result and cancel only closes the dialog.